When importing XLSX files with a maximum-rows limit set, each sheet yields fewer data rows than the limit. The header row and any skipped rows count toward the limit, so data rows get dropped. A limit of N should import up to N actual data rows per sheet, which is what users expect the setting to mean.

Today the per-sheet loop compares `readRows` against `maxRows` before each data row is emitted. `readRows` counts every row read, including the header and any rows skipped along the way, so the header row uses up part of the budget. The existing comment even admits that readRows also counts the header row. As a result, a sheet stops short of `maxRows` emitted rows. I can't reuse `readRows` for this, because it also drives the progress message, which is meant to track rows read rather than rows imported. Subtracting a fixed offset for the header wouldn't work either, since the number of skipped rows varies.

So I'll add a separate `importedRows` counter. It is reset for each sheet next to `readRows` and incremented right after `consumer.fetchRow`. The break condition will check it instead of `readRows`. The footer drop for `HeaderPosition.both` stays as it is. A test should set `maxRows` to a small value on a sheet that has a header and more data rows than that, and assert that exactly `maxRows` rows are fetched per sheet. It should also cover the case with several sheets.